The app module no longer compiles against the current shared feature and settings libraries. The multiplatform-settings dependency no longer provides the Android settings class we build our settings factories from. The shared daily feature module has also renamed some of its public API: the reason parameter of the daily reminder scheduling call, the daily's timestamp field, and the accessors for dependencies and the database. The app, its activities and a data test all need to build and behave as before on top of these updated libraries. Stored preferences must keep working for existing users.

In the application class, `dailyDependencies` is built with `AndroidSettings.Factory(this)`, and `appRating` creates its own settings from that factory. `onReminderTimeChanged` calls `enqueueDailyReminderWorker(from = ..., localTime = time)`. The application also imports `com.vanniktech.feature.ads.INSTANCE`. With the upgraded libraries none of this resolves. The settings library now uses the name `SharedPreferencesSettings`, and the worker function now takes its reason through a `because` parameter.

The fix is a rename, not a redesign. I replace `AndroidSettings.Factory` with `SharedPreferencesSettings.Factory` everywhere it is used. I use the factory, not some other settings construction, because the factory is still backed by the context's SharedPreferences, which keeps the data users already have. That should probably be confirmed in the library, but it is the reason for picking the same factory shape. The reminder call switches to the named argument `because`. I keep named arguments so the reason string stays self-describing. I drop the stale `INSTANCE` import since nothing in the application uses it.

The same rename applies in the activities. `DailyActivity` builds its settings through the factory, and its copy of the daily must set `updated` instead of `modified`. `DailyMainActivity` has to use the `dailyDependencies` and `database` extension properties in place of `getDailyDependencies(this)` and `getDatabase(this)`. New dailies there are constructed with `dailyReminder = true`. Other files that touch these APIs probably need the same treatment, so I'll grep for the old names. A Robolectric data test should pin the wiring down. It should build `DailyDependencies` on an in-memory driver with `SharedPreferencesSettings.Factory` and a fixed clock. It should then check that stored dailies and pictures round-trip, that names sort case-insensitively, and that pictures come back as a3, a2, b, a. That order puts the 2023 picture b ahead of the 2024-06-14 picture a, so it is not newest date first.